When a proposal for one of the static cargo risks (0901, 0902, 0903, 0904, 0906 or 0907) is opened through ShowInfoServlet and it came from a static policy (PolicyType "1"), the show page for 0910 does not load. The link hard-codes a "/prpall/" prefix, so it only works when the application is deployed under that exact name, and probably not even then, depending on how the URL is dispatched. These proposals should open the 0910 show page like every other risk opens its own page, in every mode the servlet handles.

ShowInfoServlet has four separate spots, one for each kind of request it handles, that check whether etType is in "0901,0902,0903,0904,0906,0907" and whether in_policyType is "1". Each one builds rUrl beginning with "/prpall/0910/tbcbpg/UIPrPoEn0910Show.jsp" and then appends BIZTYPE, BizNo and the other parameters for that mode. The first spot adds EDITTYPE and RenewalTypeFlag. The second adds SHOWTYPE=SHOW and RiskCode. The third and fourth add PolicyType or PolicyNo.

The cause is the literal "/prpall/" prefix. It ties the link to one context name. If rUrl is later handed to a request dispatcher, the context gets prepended again, and the page cannot be found under any deployment. The other risk branches in this servlet probably already build paths relative to the application, such as a path starting with the risk or page folder. I'll check how rUrl is finally used before settling the exact form. The simplest consistent fix is to drop the prefix and start the path at "0910/tbcbpg/...". I prefer that over building the prefix from request.getContextPath(), because the dispatch step should resolve the path and all four sites should read alike. With the servlet mapped at the root, "0910/..." should resolve relative to it. That needs confirming against the mapping.

I change only the path literal at all four sites. The query parameters and the etType and in_policyType conditions stay exactly as they are. The etType check uses indexOf on a comma-joined string, so substrings would also match. I leave that alone here. The same "/prpall/" prefix may appear elsewhere in the file or in other servlets. That still needs a look, but it is outside this task.

For tests, I'll add fixture data. That means risk 0901 with class 09, a PrpTmain proposal such as T0901J501 for it, and a 0501 car risk with a PrpCmain policy. Requests to ShowInfoServlet from a branch company should then actually render the target page and show the expected policy or proposal number and insured name. That should hold for a Q1-flagged risk, a car risk and a static 09 proposal, and the test should also clean up the new rows afterwards.